The type of the node factory used when emitting layout nodes has the two-letter name `WS`. That tells a reader nothing about what it is. It is used at many call sites that create or reuse layout nodes. Give it a name that says it is a layout node factory, so the composition code reads plainly.

In this file, two emit sites do the same thing. Each materializes the modifier, calls `Vk.pro.getClass()`, reads `Uk.vk` into a local typed `WS`, and calls `composer.startReusableNode()`. When `composer.inserting` is true it passes that local to `composer.createNode`. The value's only job is to build layout nodes, but the type name `WS` hides that. I want the type renamed to `LayoutNodeFactory` and the two local declarations here updated to match. The local names (`constructor`) and the logic stay exactly as they are.

This is a rename of the type itself, not a wrapper or alias. So every reference has to move together or the build breaks. That includes the other screens and lambdas that declare the same local, and the static use `WS.ˏ` in a defaults holder. Nothing changes at runtime. The check is simply that the project compiles with no remaining `WS` references, and that node creation still goes through `createNode` (or `insertNode`, where that is used) as before.